After picking a lower quality on the watch page, opening another page (such as the channel) and pressing Back shows the quality chip as High again, even though the video still plays at the chosen level. The chip should show the level that is actually playing.

In WatchScreen, qualityLevel is held with remember keyed on data.video.id and starts at "high". When I navigate to another destination, the watch composition leaves and that state is dropped. On Back it is rebuilt from scratch and shows "high", while the player probably keeps the stream it was already playing. So the chip and the playback disagree. I will switch to rememberSaveable with the same key. That keeps the value in the back stack entry's saved state across leaving and returning, and a plain String saves without a custom Saver. Keeping the video id as the key means a different video still starts at "high". I prefer this to moving the level into the view model, which is probably shared across watch entries and would leak one video's choice into another. qualityStatus stays a plain remember, since it is a transient message.

Alongside this, WatchDestination reloads the entry's own video on Back when watchState holds a different one. When the key changes that way, the saved level resets, which should be checked against what the reload plays. A test should pick Low, wait for the low stream, open Kitchen Lab, press Back, and assert that the Low chip is selected.